The AdController class has two fields whose names do not match their roles. The field that holds the "more apps" AdManager is called adNetworkManager, and the field that holds the PromoteInfo instance is called extraAdsManager. Anyone reading showMoreApps, the exit path or the destroy routine has to work out what each field really holds. Please rename both fields so their names say what they hold. Behaviour must not change at all: same creation, same null checks, same calls, same order.

Right now AdController keeps an AdManager in a field called adNetworkManager. It is only created inside showMoreApps, once, and then reused. It is also used in the exit runnable: if the field is non-null that code calls onExitRequest, and otherwise it falls back to AdManager.killProcess. In the destroy path the field gets destroy(). A second field, extraAdsManager, holds the result of PromoteInfo.create(activity) from the constructor, and the destroy path calls show() on it. Neither name says what the field holds. The first reads like a general ad network handle, not the "more apps" manager. The second suggests a manager class when the type is really PromoteInfo.

My plan is a pure rename: moreAppsManager for the AdManager field and promoteInfo for the PromoteInfo field. I will update every read and write in the constructor, showMoreApps, the exit runnable and the destroy block. I don't want a wrapper or an extra accessor, because the fields are private. That also means no other file can refer to them, so the rename stays inside this class. The anonymous subclass with finishHost stays as it is. The redundant second null check in showMoreApps also stays, since cleaning it up is not part of this work.

The thing to be careful about is missing a reference, which the compiler will catch. I also need to make sure a local or parameter named promoteInfo does not shadow the new field anywhere in the class. That needs a quick search. No new test should be needed. If I check anything, it should be that showMoreApps builds the manager only once, that the exit path still falls back to killProcess when the manager is null, and that destroy still calls show() on the promote info.